The test suite's fake server data uses English placeholder text, such as the user's nickname "Test User" and the doctor name "Dr. Li". The app itself is Chinese, so these fixtures do not look like real data. The seed data should use realistic Chinese names and text, and the tests that check those values should expect the Chinese strings.

In MineTest, the Mine tab test waits until tvName reads "Test User" and then checks the phone number. The thanks-letter test opens ThanksSendDocActivity from the doctor's info page and expects tvDocNames to start with "Dr. Li". Both values come from the seeded fake server records, probably the user and doctor tables. Once the seeds carry Chinese values ("测试用户" for the user, "李明" for the doctor), these assertions have to follow. The test's own input already uses Chinese ("谢谢李医生"), which shows the mix of languages this work removes.

The seed is shared by many tests, so StartTest, AccountTest, OtherVersionsTest and others change together. That covers inline overrides and expected values such as article titles, city names, addresses and nicknames. I'm swapping the strings rather than reading names from the seed at runtime, because the tests are meant to state concrete expected text. Phone numbers and IDs do not change. The prefix check on tvDocNames still works, because the doctor name is what the text starts with. The tests should still pin down that Chinese text reaches the views unchanged.